On the professional detail screen, two failures pass silently. A failed slot fetch shows nothing, and a failed saved-cards lookup hands an unusable result to the saved-cards dialog. The user should get a "please try later" message, but not when an outdated slot request is simply cancelled.

Today the slot call's onFailure is empty, so a network error leaves the user with no slots and no explanation. Retrofit also routes cancelled calls through onFailure. A request dropped because a newer date was picked must stay quiet, so I check call.isCanceled() first. I also check isAdded(), since getString and the toast need the fragment attached. The message is the existing msg_please_try_later string.

In the saved-cards background task, `return cardList` sits inside the inner block. When that block's condition fails, execution falls through, and it also falls through after a caught Stripe exception, so the task returns null. onPostExecute then passes that null straight to showDialogForSavedCards. I'll move the return to just after the block. "No cards" then comes back as a list, probably empty, and only an exception yields null. onPostExecute treats null as a failure and shows a snackbar, guarded by getView() != null. A test should pin down two things: a customer with no cards still gets the dialog, and a failed lookup shows the try-later message.